The request builder needs the SDK settings under its own parameter names (app id, app secret, platform id, device number and so on), and these cannot be read from the configuration today. There is also no way to point clients at another server, such as a test server or a replacement server on this machine.

BQMMConfig keeps its settings in static fields such as apiKey, apiSecret, sessionKey, userId, platform, channel, deviceId and resourceVersion. Only some of these have getters, getChannel among them. apiBaseUrl can be read but nothing outside the class can set it. I add a setApiBaseUrl setter. Its comment makes clear that only clients built after the call use the new URL; clients that already exist keep the old one. It does not check for null or malformed input.

For the builder, I add getters under its parameter names that return the existing fields. Renaming the fields would affect every other reader. Some pairs are unclear and need checking against what the server expects, for example getRegion returning deviceId and getLanguage returning resourceVersion. A test should set the URL and build a client against it, and confirm that each getter returns the field it maps to.